On the category management screen, the order sent in the sort request should always match the order the user sees after dragging and deleting rows. Today the adapter keeps a second list in step with what is shown by replaying each move and delete onto it, and the two can drift apart. There should be one list that both the display and the sort request use.

Right now the adapter overrides setGroup to keep a reference to whatever list it is given in mSortList, then passes the list on to super.setGroup. onItemSwap and onItemDismiss change getGroup() first. Then, only when mSortList is non-null and is a different object from getGroup(), they apply the same move or remove to mSortList by index. That identity check suggests the base class probably copies the list it is given, so the presenter's list and the shown rows are separate objects that are kept equal only by replaying each change. This only works while both lists have the same length and order. If one of them changes some other way, the replayed index points at the wrong item, or a remove goes past the end. The sort request would then send an order the user never saw.

I would rather have one source of truth than make the mirroring more robust. I will drop the setGroup override, the mSortList field and the replay branches, and let the swap and dismiss handlers change only getGroup(). The code that builds the sort request then has to read the adapter's getGroup() instead of the presenter's own list. Those callers still need a look and an update. A test should do several swaps and a dismiss, call setGroup again, and check that the order submitted equals the order displayed.